The factory that supplies ConnectivityInfoProvider depends on two types whose names say nothing: an unclear `e_2` interface for itself and its context dependency, and `com.bumptech.glide.c_2.e` for the null check. It should instead use the standard injection provider interface and the DI framework's own "not null from provides" check. That makes the factory readable and keeps it working with the rest of the graph.

Today `MainModule_Companion_ProvideConnectivityFactory` implements `ve.e_2` and stores its context dependency as an `e_2`. `create` takes an `e_2`. The static `provideConnectivity` calls `MainModule.Companion_2.provideConnectivity(context)` and passes the result to `c_2.e` from the Glide package before returning it. What `c_2.e` does is unclear. Judging by where it sits, it is probably a null guard. I'll switch the interface, the field, the constructor and `create` to `javax.inject.Provider`. I'll replace the guard with `Preconditions.checkNotNullFromProvides`, which states its intent and is the check the DI framework expects. I won't write a local helper, since the framework check already exists.

The sibling factories (LocaleService, ApiKeyProvider, CallAbilityDataCollector, CountryLocalSource, DownloadManager) use the same pattern, so they need the same edit. Callers of `create` and the `get()` body, which probably casts `contextProvider.get()` to Context, still need a look to confirm they compile against `Provider`. The comment mentioning `c_2.e` should be reworded. A test should check two things: `create(provider).get()` returns the companion's instance, and a null result from the companion throws a NullPointerException.